The drawable resource wrapper overrides its resource contract with the opaque method names a, b and c. Callers and readers cannot tell which one recycles, which reports the byte size, and which gives the resource class. The contract should read clearly, matching Glide's Resource interface, with no change in behaviour.

DrawableTarget extends DrawableResource and overrides three methods. a() is an empty recycle hook. b() returns the byte size as intrinsic width times intrinsic height times 4, raised to at least 1. c() returns the runtime class of the wrapped drawable. The parent is moving off the unclear interfaces u_2 and r_2 onto Glide's Resource and Initializable, so these overrides have to carry the names that interface declares: recycle, getSize and getResourceClass. With the @Override annotations in place, keeping the old names would no longer compile.

I am renaming rather than adding delegating aliases. The bodies stay exactly as they are, so the size rule is unchanged. That includes the clamp for a missing intrinsic size of -1, where the product can be zero or negative. Any other subclass of DrawableResource, and any callers of a(), b() or c(), probably need the same rename, so I still need to check them. A test should pin down that a 10x20 drawable gives 800, that a drawable with no intrinsic size (-1 by -1) gives 4, and that getResourceClass returns the drawable's concrete class.